The Parceler adapters in io.elvizo.core.api.models, including the one for Post.Thumbnail, are written against classes and methods with unclear one-letter names from org.parceler (a_2, e, b_2 and calls like a, b, c). This makes the adapters hard to read and review, and probably ties them to an API the Parceler runtime we depend on does not expose under those names. I want every adapter to refer to the runtime's real, descriptive public types and methods. The parcel layout must stay byte-for-byte the same, so that existing parcels still read back correctly.

Today the Thumbnail adapter writes an identity int first and then the fields in a fixed order: size, width, url, height. Width and height are boxed and use a marker int. Identity is tracked through an a_2 instance. A call to b(object) returns an existing key or -1, and a(object) registers the object and returns a new key. On the read side, a(int) tests whether a key is present, b(int) tests whether the key is only reserved, c(int) fetches the object, a(a_2.a) reserves a slot, and a(int, object) stores the object. The class itself implements e<Post.Thumbnail>.

The main trap is that the old names are overloaded by argument type. a() does four jobs: it registers an object, tests for a key, reserves a slot, and stores under a key. b() does two: it looks up an object's key and tests whether a key is reserved. I have to map each call by its argument and return type, not by its letter. getKey(object) replaces b(object), and put(object) replaces a(object). containsKey(int) replaces a(int), and isReserved(int) replaces b(int). get(int) replaces c(int), and put(int, object) replaces a(int, object). The reserve step, a(a_2.a), becomes reserve() with no argument, since the sentinel constant was only there to choose that overload. If I get one of these wrong, the code can still compile against an overloaded put but behave differently.

I am doing a pure rename and not regenerating or restructuring the adapters. The comments in these classes stress that write and read must walk fields in exactly the same order, with no tags. Any reordering would shift every later value into the wrong slot. So the field sequence stays as it is: the null-marker handling for width and height, the order of reserving a key before reading fields and then registering under identity$$6 afterwards, and the ParcelerRuntimeException message text, including its existing spelling. Only the type names and method names change.

The same rename applies to every sibling adapter, since they share one identity map when nested. Post$$Parcelable passes its map into the Author, Thumbnail and list adapters, and Post$PostList$$Parcelable writes every post through Post$$Parcelable with the same map. If one file still expected a_2 while another passed IdentityCollection, the code would not compile. Post$$Parcelable also uses b_2, which maps to MapsUtil. I still need to check its call sites for the right method names. Any other adapters in the package, and any code that casts to e to unwrap a parcel, need a look as well.

There are a few edge cases to keep. An object seen a second time writes only its identity int. On read, that int has to resolve through containsKey and get to the earlier instance. A key that is present but only reserved must still raise the instance-loop exception. A negative width or height marker must leave the field null and consume no value int. For PostList, a null list writes -1 and an empty list writes 0, and the empty list reads back as empty, not null.

A test should round-trip a Thumbnail with all fields set, and another with null width and height, then compare the fields. It should round-trip a PostList in which the same Post instance appears in both posts and slider, and check that the result holds one shared instance. Ideally it also compares the raw parcel bytes of a fixed Post graph against the current output, to show that the layout has not changed.